AdFallbackManager builds several diagnostic strings — in resetFallbackIndex, at the start of showNextFallback, and when LeadBolt is chosen — that are never logged or used. They cost a few string concatenations on every call and clutter the code. The view found for the chosen network is also named "network", which reads as if it were the network itself. Clean this up with no change in behaviour.

In resetFallbackIndex, the code builds a "resetting mCurrentFallbackIndex" string and then throws it away; the index is simply set to 0. In showNextFallback, two more strings describe where the scan starts, and a third, "chose LeadBolt, index", is built inside the loop just before the break. None of these reach a logger or any other code, so they only add allocations and noise. I'm dropping all four rather than routing them through a logger, because nothing here logs today, and adding logging would be a change in behaviour that no one has asked for. The comments about the pre-increment and the index-9 limit describe real behaviour, so they stay.

At the end of showNextFallback, the result of offerWallContainer.findViewById(fallbackNetwork.getContainerViewId()) is stored in a variable called "network", right next to fallbackNetwork. I'm renaming it to adView so it reads as the view passed to showAd. The null check and the call itself stay the same. Nothing outside the method depends on these locals, so no other file needs to change. A test only needs to confirm that behaviour is unchanged: the index advances, LeadBolt is chosen at the same point, and showAd is called only when the container holds a matching view.